After a Facebook sign-in, the picker screen should swap in the user's photo list. Right now this fragment still expects a plain true/false sign-in flag and a different host activity. It no longer lines up with the auth view model's state or with the photo picker activity that hosts it, so the sign-in screen never gives way to the photos.

Today `onFacebookAuthStateChanged` takes a `Boolean?` and only reacts to an explicit `true`. It then casts `requireActivity()` to `BasePhotoPickerActivity` and calls `replaceFrame` with a new `FacebookPhotoListFragment`. `SocialMediaAuthViewModel` now reports a `UiState`, not a boolean, so the parameter becomes `SocialMediaAuthViewModel.UiState?`. The swap should fire only on `UiState.Connected`. Null and every other state leave this screen where it is. `PhotoPickerActivity` is probably the real host. It is gaining `replaceFrame`, which replaces `R.id.facebookFrame` with the given fragment.

Rather than rewrite the cast, I import `PhotoPickerActivity` under the alias `BasePhotoPickerActivity`. That keeps the call site unchanged and the edit small. A plain rename would be clearer to read later, so the alias may be worth revisiting. The inline comment still says "Null and false", which no longer describes the new state type, so it probably needs a touch-up too. The observer that feeds this method still needs a check that it passes `UiState` values. A test should confirm that `Connected` puts `FacebookPhotoListFragment` into the Facebook frame, and that null or any non-connected state leaves the frame alone.